The circular indeterminate progress indicator treats every non-zero strokeCap as rounded, so callers cannot ask for square ends. Any non-zero value should no longer mean Round; the indicator should offer a square cap alongside the default and round options.

Right now the circular indeterminate indicator maps strokeCap with a two-way if. Zero gives ProgressIndicatorDefaults.CircularIndeterminateStrokeCap, and every other integer gives StrokeCap.Round. A caller passing a value meant to select Square silently gets Round. I'm replacing the if with a when on the integer. 0 stays the default cap, 2 maps to StrokeCap.Square, and everything else falls through to StrokeCap.Round. That keeps 1 and any unexpected value behaving exactly as they do today, so existing callers don't change. Only the new code 2 gets a different result.

The color, strokeWidth and trackColor handling stays as is. I should still check whether other indicator variants decode strokeCap the same narrow way and whether the Butt cap needs a code. Both are outside this edit. A test should pin that 0, 1 and 2 map to default, Round and Square respectively, and that an unlisted value such as 3 still gives Round.